On the price-setting sheet for a system's materials, prices typed with a decimal comma (such as "30,5", as Turkish users naturally type) are not accepted as numbers. For aluminium materials, a colour price that does not parse can leave some colour prices saved while the material row and the other colours are not. Comma decimals should be accepted and stored with a dot. Any input that is still not a number should be refused with the "fill in all fields" message, and nothing should be saved.

Today the save path in PriceSettingViewModel checks only for empty fields. It then stores the main price text as typed and runs Double.parseDouble on each of the six aluminium colour fields, calling updateColorPrice as each one parses. A comma decimal, or a lone ".", gets past the emptiness check and fails inside that sequence. The earlier colour prices are then already written and the rest are not. The existing comment notes that colour prices are written before the material row. A late failure leaves partial data.

I will normalise every price by replacing "," with "." before storing or parsing it. I will also validate everything up front: parse the main price and, for aluminium, all six colour fields in one try block before any write. A NumberFormatException there shows the same pleaseenterallarea toast and returns. Catching the exception around the writes would be too late, because rows would already be committed. The tests should cover two things. First, "30,5" and "36,5" are stored as "30.5"/"36.5" next to a dot-typed "31.5". Second, after the empty-field toast, a lone "." in a colour field gives the same toast and saves nothing.